The main window's key handler sends the app to the home screen when the back key is pressed, but it compares the key code against the bare number 4. That magic number hides the intent. The check should read clearly as a back-key test, with behaviour unchanged.

In 主窗口$按下某键, the handler receives 按键码 and a 屏蔽 reference parameter. When 按键码 equals 4, it calls u5e94u7528u64cdu4f5c.返回桌面(). The comment above says the back key returns to the desktop, but the literal 4 gives no sign of that. Android already defines the back key's code as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. I prefer this to adding a local constant of my own, because the platform name is the one readers will recognise. The constant's value is 4, so behaviour is identical.

The handler still leaves 屏蔽 alone. Whether the back press should also be swallowed is a separate question, and this change doesn't settle it. No other code has to change. A test should check that a back-key code triggers 返回桌面 and that other key codes do not.